Every incoming MMS notification from an ordinary, correctly formatted number ends up in the blocked-messages store, so users lose normal MMS there. Only MMS from numbers on the user's block list should go there. Everything else should be delivered normally.

Right now getNumberValidator answers with PhoneUtils.isValidNumber, and its doc says it tells which numbers a SIP call or message can go to. The MMS library uses this check differently. When a notification's sender passes, MmsReceiverTask and UiUtils.storeAck file it in the blocked-messages store. So any well-formed number counts as "blocked". I keep the library's routing and change what the engine answers: the validator returns getBlockList().isNumberBlocked(number). I also rewrite the docs on both the method and the NumberValidator interface so nobody later treats it as a general validity check again.

The block list lookup probably depends on contacts being loaded. So I call contactStore.loadContacts() in start, after callLogObserver.load(), where its result is ignored. In phase 2 it joins the success chain right after contactStore.start(). I still need to check how isNumberBlocked normalises formats like a leading plus sign, and what it does with a null sender. A Robolectric test on the IMS setup should pin down both cases: a blocked sender's MMS reaches the blocked store, and an unblocked sender's does not.